The app has no way to show or manage a logged-in user's history of live and lookback plays, which the EPG portal already keeps. Users want to list their latest plays and delete individual entries, alongside the similar VOD play history.

NetEpgManager already wraps the EPG portal commands. It lists events per channel and date through epgs with name/value pairs, lists reservations, and has sendState for commands that only report success or failure. The portal keeps play records on its side, but there is no client call to read them or to remove one. I add one method for the play list, which takes a count and parses the answer like any other EPG list through GetEpgsListener. I add another for deleting a play by eventID, which goes through sendState with a UserStateListener. Using the existing helpers keeps token and timeout handling the same as the other commands.

The count has to be sent as a string. The NetRequestCmdEpg constants EVENT_PLAY_LIST and DEL_EVENT_PLAY still need to exist. A new RecordApi wrapper sits on top, and its type and time filters are ignored because the portal's list does not use them. A test should check that the request carries the right command with the count or eventID parameter.